The Visa payment click handler that builds the purchase map and opens the VisaNet authorization screen is hard to read. It declares a local holding a default code that is never used, and the customization object for the authorization screen has an unclear name. Please tidy this so the payment flow reads clearly, without changing how the authorization request is built or shown.

In the case 0 branch of the onClick switch, the listener takes the fragment from the owner's PagarResponseCallback and fills a purchase map with channel, countable, mdd, endPointURL and other fields. It then creates a VisaNetViewAuthorizationCustom that shows the merchant's name (fragment.empresa.nombreEmpresa) as the logo text, black, at size 20, and passes it to VisaNet.authorization. Any exception becomes a toast. Before the map is built, a local eCommerce is set from PagarVisaFragment.DEFAULT_CODE, and nothing in this branch seems to read it. It probably was meant for the purchase map at some point. The customization object is named ist, which says nothing about what it holds.

I want to delete the eCommerce local and rename ist to custom wherever it is used, including the call to VisaNet.authorization. I will not start putting the code into the map, because that would change the request sent to VisaNet, and this work is only meant to make the code clearer. The DEFAULT_CODE constant may have other users, so I should check before touching it, and I should check any related edits in other files. Behavior stays the same, so a test, if there is one, should confirm the purchase map keys and the custom settings reaching VisaNet.authorization, and the toast on failure.